The toast calls in the tag screen use an unclear method name, ToastUtils.Lw48, for the add-success, duplicate-tag and no-selection messages. They should use a readable, conventional short-toast call. The same messages must still appear and the dialog behavior must not change.

In TagActivity, three short messages go through ToastUtils.Lw48. The first reports a successful add, and the list then reloads and the dialog is dismissed. The second fires on a duplicate name and leaves the dialog open. The third asks the user to pick a tag before deleting. The name Lw48 is unclear, so reading the call tells me nothing about what it does. The same call appears across many other screens, such as the timer adapter, the about page, the add-habit screen and the sleep-clock settings. So I am moving every caller to ToastUtils.showShort. Keeping a local alias would only hide the unclear name.

The message strings and the branching stay exactly as they are, including the dialog staying open on a duplicate. The work has to be done project-wide, and any other remaining Lw48 callers still need a look so nothing breaks at compile time. A test should check that each branch shows its unchanged text and that dialog dismissal happens only on success.